Corner shapes on the campaign popup card and the claim product image are set with a bare `0` as the corner family. It only works by chance, because that number happens to mean "rounded". Anyone reading the code can't tell what `0` means, and static checks may flag it. The corners should be declared explicitly as rounded, with no change to how they look today.

In `CampaignPopup`, the card corners come from `shapeAppearanceModel.toBuilder()`. Each of the four corners is set with `0` as the family and `campaign.design.formBorderRadius.floatValue` as the size. `ClaimCreationProductView` calls `setAllCorners(0, resources.dpToPx(8f))` in the same way. The first argument is a Material `@CornerFamily` int, and `0` lines up with `CornerFamily.ROUNDED`. So the corners render as rounded, but only by matching the value, and the intent is hidden. I'll import `CornerFamily` in both files and pass `CornerFamily.ROUNDED`. The constant means the same thing as the current value, so nothing changes at runtime: same radius, same corners.

I could switch to the overloads that take only a size. That relies on their default family, though, so the choice of rounding would still not be stated. Naming the family keeps the call shape and makes it explicit. Other `0` literals used as a corner family probably exist elsewhere in the project and need a search. A screenshot or unit test could check that the built `ShapeAppearanceModel` has rounded corner treatments with the expected size, for example the campaign radius on all four popup corners.